Analytics events published on the RxBus analytics subject are tagged with bare integer codes such as 5, 12, 15 and 17. No one reading the publishing code can tell which event each number means, and a mistyped code goes unnoticed. The codes should be readable and defined in one place.

In LiveDraftPreDraftViewModel, removing a player from the pre-draft list publishes a Pair of 5 and the player's full name to RxBus.SUBJECT_ANALYTICS_EVENT, then calls updatePDL. The same literal 5 stands for "remove player" in the queue, team and draft team view models. Elsewhere 17, 18, 19, 23, 12 and 15 stand for captain, vice captain, emergency, RFA trade, join league and view player. The meaning lives only in whatever consumer maps these integers, so each publish site is opaque.

I'll point each site at the named constants in TrackingHelper, here TrackingHelper.EVENT_REMOVE_PLAYER, and import it. An enum would be cleaner, but it would force a change to the Pair payload type and to the subscriber. Named constants keep the value the subscriber receives the same, provided EVENT_REMOVE_PLAYER is still 5. A test should confirm that each constant equals the integer it replaces, so the events still route correctly.